When tryAcquire is called back-to-back, the rate limiter in com.seldaro.core.network can stop refilling. Calls that come less than a millisecond apart each throw away their elapsed time, so a tight retry loop may never see a token come back. Elapsed time should accumulate so the bucket refills at its configured rate however often it is checked.

Right now refill() reads lastRefillMark.elapsedNow() as whole milliseconds and turns that into new tokens. It then resets lastRefillMark to a fresh markNow(). Any call within a millisecond of the previous one computes zero elapsed milliseconds, adds nothing, and still moves the mark forward. The fractional time is lost on every call. A caller polling tryAcquire in a loop can keep the bucket empty indefinitely, and slower callers lose up to a millisecond per refill. I'll take the elapsed Duration once, convert it to fractional milliseconds with toDouble(DurationUnit.MILLISECONDS), and advance the mark by exactly that elapsed amount rather than re-marking. Re-marking would drop the interval between reading elapsedNow and calling markNow. Advancing by the same value I credited keeps the accounting exact.

Tokens are already a Double capped at maxTokens, so fractional additions fit without other changes. The test should drain the bucket, then spin tryAcquire back-to-back for up to a second and assert a token eventually appears.